StackStage does not build against the libGDX scene2d API. It extends and imports classes whose names are unclear and do not match the library's public packages. It should be a proper scene2d `Stage` that takes a libGDX `Viewport`, and optionally a `Batch`. Stage subclasses such as the menu and dialog stages depend on it, so they cannot be built or run until it does.

Right now StackStage extends a class imported as `com.badlogic.gdx.f.a.h`. Two of its constructors take a viewport typed as `com.badlogic.gdx.utils.c.b_2` and a batch typed as `com.badlogic.gdx.graphics.g2d.b_2`. It is unclear what these names refer to, and they do not resolve to the libGDX types the rest of the code expects. Subclasses call `hit`, `getViewport`, `addActor` and override `touchDown` and `keyDown` as if the parent were scene2d's `Stage`. MenuStage is being moved to pass a `ScalingViewport` built with `Scaling.stretch`, 800 and 480.

I will make the class extend `com.badlogic.gdx.scenes.scene2d.Stage` and type the constructors as `Viewport` and `com.badlogic.gdx.graphics.g2d.Batch`. Each constructor keeps delegating to `super` and resetting `attrs` to 0. This is a type correction, not a redesign: the `SS_*` flags and the attribute logic stay as they are.

The same renaming has to happen in the sibling stages, and probably further. DialogStage and its subclasses pass a `Vector2` named `viewport` into `super`, and that chain still needs a look. A build check should confirm that every stage compiles. A simple test should construct MenuStage and confirm that `getViewport()` returns the `ScalingViewport` it was given and that `attrs` starts cleared before `setAttribute` runs.